The Pessoa grid for a cliente always lists every pessoa of that cliente. The "Filtrar por nome" text field does not narrow it. Typing part of a name should restrict the grid, both its rows and its row count, to pessoas whose nome contains that text.

Today the grid's data provider fetches a page with pessoaService.getByCliente(cliente, pageable) and counts with countByCliente(cliente), both filtered only by cliente. Nothing reads the filter field, so its value has no effect. The fix has to go into both callbacks together. If only the fetch used the name, the count would still report every pessoa, and the grid's size would disagree with its pages. So I pass filter.getValue() to both service methods. The service then picks the NomeContains repository query when the nome is non-empty, and the plain cliente query when the nome is null or empty. That keeps an empty field behaving exactly as it does now.

Pushing the filter into the query, rather than filtering fetched pages in memory, keeps paging and the int count consistent. The grid probably still needs a refresh when the field changes; that is worth a check. A test should create JOAO and MARIA under one cliente, set the field to "MAR", and assert that the grid size is 1 and that row 0 is MARIA.